ChatActionHandler still refers to unclear short names: an EventBus from a package named wz, and a string check called StringsKt.D that decides when the mention candidate list is reset. Point these at the real, readable library APIs so the mention-refresh rule is plain and the code builds against standard dependencies.

Right now ChatActionHandler imports EventBus from a package called wz. When a user-list result comes back, it adds every user to currentConversationUsers. It replaces allMentionCandidates only when StringsKt.D(result.keyword) is true, and the comment just says "when StringsKt.D accepts the keyword". That name says nothing. The intent is probably that an empty or blank search returns the full list, which then becomes the new candidate set. I am switching the import to org.greenrobot.eventbus.EventBus and the check to StringsKt.isBlank, and rewording the comment to match. Other files are moving to real library names in the same way, for example kotlinx coroutines and CollectionsKt.toList in MelviTiaDownloader.

The EventBus usages in this file probably need no changes if the API lines up, but I still need to check that the greenrobot dependency is on the build path. The risky part is whether D really behaves like isBlank, since isEmpty would treat whitespace differently. I still need to confirm that before I rename it. A test should check three cases. A blank or whitespace keyword replaces allMentionCandidates with the returned users. A non-blank keyword leaves the earlier candidates unchanged. currentConversationUsers grows either way.